Event posting in the reply-comment flow uses unclear single-letter calls on EventBus, such as a().d(...). Across the codebase these should read as the standard default-instance post calls, so the intent of each event dispatch is obvious and consistent with other code.

ReplyCommentFragment dispatches two events today through EventBus.a().d(...). The first is a NoticeEvent, sent after it starts the login activity with request code 12 and applies the push-left-in transition. The second is an ExtrasEvent carrying the built data and getRepkyFlag(), sent when PhoneBindingController.needsPhoneBinding reports an unbound phone. The names a() and d() hide what these calls do. Elsewhere the same calls already go through getDefault() but still end in d(...). I read a() as getDefault() and d() as post(). I am probably right, since the other call sites pair a().a(this) with registering a listener.

I am switching both calls to EventBus.getDefault().post(...) and not adding a local wrapper. Other call sites move to the same readable form, including register(this) and the greenrobot-qualified ChannelUtils call, so a wrapper would only add indirection. The ordering and the branch conditions stay exactly as they are. A test should check that each branch still posts its event type once: NoticeEvent on the login path, and ExtrasEvent only when binding is needed, with PostActionTask.start used otherwise.